When the game is paused and an SDK result arrives, such as login or switch account, the result is held and should reach the game on resume. It does not reliably do so. If resume arrives before the held worker starts waiting, that worker waits forever. If two results are held, say a login and then a switch account, resume wakes at most one of them and the other is lost. Every result held during a pause should be delivered once the activity resumes, whatever the timing.

Today each held worker in ThirdPartSDKManager runs synchronized on whatever the static `thread` field points to and calls wait on it. onResume sets activity_status to RESUME outside any lock, then calls notify on `thread` only if it is non-null. The approach has several gaps. A notify that fires before the worker reaches wait is lost, so a quick resume leaves the worker stuck. The field holds only the most recently created worker, so an earlier held worker waits on an object that onResume never touches. The worker also reads the field when it runs rather than when it is created, so it can lock a different thread's object, or null if onPause has cleared it in between. And because there is no condition check, a spurious wakeup releases a worker early.

I'll switch to a plain monitor pattern on one private static lock object. Each worker waits in a loop while activity_status is PAUSE. onResume sets RESUME and calls notifyAll while holding that same lock. A worker that arrives after resume sees RESUME and does not wait at all, and every held worker wakes together. I won't keep notifying through `thread`, because that object identifies only one worker and its value changes underneath the workers. The field still has other uses: onPause clears it and tests read it through getThread. The same waiting block appears in three workers, and all three need the same edit. Interrupt handling stays as it is: an InterruptedException ends the wait and is printed.

A test should pause the activity and trigger a login, then a switch account. It should check that each becomes a distinct WAITING thread and that neither callback reaches Lua yet. After resume, it should assert that both doLoginCallBack and doSwitchUserCallBack arrive.